The catalog fragments change the current section in inconsistent ways. Some call `selectSection`, others assign `model.currentSection` directly, and the focus helper is used as a function call. Every screen should go through one uniform section-setting API and one focus-observation API, so that section changes behave the same everywhere and the code is easier to follow.

Today TvCatalogFragment gives the section presenter a callback that calls `model.selectSection(section)`. It also builds its tabs-or-promos focus state from `view.getGlobalFocusLiveData()`. Sibling screens do the same thing in different ways. Radio and TV shows catalogs call `selectSection`, while the selection handler and presenter callback classes assign `fragment.model.currentSection` directly. The view model API is being unified around a `setCurrentSection` method, and the focus utility becomes an extension property, `globalFocusLiveData`. Callers therefore have to move to those names. I am following the shape the shared code is taking rather than keeping per-screen aliases, because aliases would leave the inconsistency in place.

In this fragment the work is mostly renaming. `selectSection` becomes `setCurrentSection` in the presenter lambda. The import and the call site switch to the `globalFocusLiveData` property. The mapping to `binding.tabs.hasFocus() || binding.promosLayout.root.hasFocus()` stays as it is. Other fragments need matching updates, and NpvrFragment probably differs because its model writes `selectedSection.value` directly. A test should check that choosing a tab updates `currentSection` and that the focus LiveData still reflects tabs or promos focus.